When a macOS JRE bundle has no Info.plist, or no macOS code-signing certificate is available, the archive ends up without `Contents/MacOS/libjli.dylib`. That leaves the bundled runtime broken. The library should still be packaged in those cases, just unsigned, so the bundle stays complete.

Right now `signJreBundle` returns early unless `signer`, `signedLibjli` and `infoPlistFile` are all set. It does nothing when `getCodeSigningCertificate` for `Platform.MACOS` returns null. The archiving filter evidently leaves the bundle's own libjli out and counts on this method to write the copied one. So in both the missing-plist and no-certificate paths, the library probably never reaches the archive. I'll drop `infoPlistFile` from the early-return guard. When the plist is missing, I won't ask for a certificate at all and will treat it like the no-signer case. In that case an else branch writes the unsigned `signedLibjli` copy at `folderInArchive + "Contents/MacOS/libjli.dylib"` with mode 0755.

Changing the filter to keep libjli when signing is impossible is the other option. But certificate availability is only known here, so placing the fallback here is simpler. The early return still fires when `signer` or `signedLibjli` is null. I still need to check that the filter doesn't exclude libjli in that case. The "needs all three" comment becomes stale and needs rewording. Tests should pin down three things: a bundle without Info.plist gets an unsigned libjli entry with mode 0755, a missing certificate does the same, and the fully signed path is unchanged.